The format module's tests cover the facades only. Nothing shows that the format and unformat operation steps work when they run inside a configured operation. We want a test that runs an operation against a context holding a nested map with a list. The operation should write that data to XML and read it back. The test must check two things: the XML holds the expected nested elements, and the restored data equals the original but is a new object. This guards the steps users actually wire into operations.

The existing tests call XML2ObjectFacade.unFormat directly and check that a TreeMap comes back equal to the input. No test goes through OpAssemblyFactory. So the FormatOpStep and UnFormatOpStep classes, and the operation config that wires them together, are probably untested end to end. I want a test that builds a context with ContextUtil.create(), puts a person map with a list of phone maps under "data", and runs the operation "format.fmtround" via createOperation(...).doExecute(ctx). That operation definition still needs a look in the test configuration, and I may have to add it. Other modules, such as the new fmt module, are getting the same kind of op-step test, so the pattern should match.

The test should check three things. First, the "xml" entry holds the phones list written as nested phone elements, with the name field written as a model attribute. I strip whitespace between tags before doing a contains check, so the assertion does not depend on pretty-printing. Second, "data" after the round trip is a different object from the original, checked with assertNotSame. That proves the unformat step really replaced the value instead of leaving the input in place. Third, the new data is equal to the original. I add the IContext, OpAssemblyFactory, ContextUtil and assertNotSame imports for this.